The camera scan activities wrap almost every anonymous listener and callback in a redundant cast to its own interface type, for example `(View.OnClickListener)(new View.OnClickListener() {...})`. This affects the bank receipt scan screen and the card and business licence screens too. The casts add extra parentheses and closing tokens, make the setup code harder to read, and invite mismatched brackets when someone edits these blocks. The wanted outcome: the same listeners registered the same way, with no redundant casts and no change in behaviour.

In `BankReciptScanActivity`, `initData` registers a `CameraBridgeViewBase.CvCameraViewListener2` on the `JavaCameraView` found by `R.id.cameraview`. The listener is an anonymous class of that same interface, yet it is cast to that interface. Inside `onCameraFrame`, the capture branch clears the flag with `setDownCapture(false)` and then posts a `Runnable` through `runOnUiThread`. That anonymous `Runnable` is also cast to `Runnable`. In `onCreate`, the close and capture buttons get anonymous `View.OnClickListener` instances, each cast to `View.OnClickListener`. None of these casts narrows or converts anything, because an anonymous class instance already has the interface type. They only add a layer of parentheses, which shows up as the `}));` closers.

The fix is to drop the cast and its matching parenthesis at each site, so `}));` becomes `});`. I'm not switching to lambdas or method references. That would change how `this` and the inner bodies read, and it would be a bigger edit than needed. The same pattern exists in the card and business licence activities, including `BaseLoaderCallback` and `PermissionsUtils.IPermissionsResult` instances, so I'll clean those up in the same pass. In a few places the cast is on a field, such as `this.cvCameraViewListener`, or on a constructor argument, such as `(BaseActivity)this`. I should check that field's declared type and the constructor's parameter type before dropping those, so overload resolution doesn't shift.

The method bodies stay untouched. The capture flag is still cleared before posting, and `rotateMat` is still released after `imgJumpNext`. The only real risk is a bracket mismatch, and the compiler will catch that. I don't expect a new test. A build, plus a manual check that close, capture and the frame hand-off still work, is what pins down that nothing changed.